When a renderer throws during a paint of the render component, later paints seem to do nothing, so the view freezes for the rest of the session. One failed render should not stop later ones. The error should still surface, and the next paint should render normally.

The paint path in the render component probably sets some state before it calls the renderer, such as a "painting in progress" guard or a cached surface. It probably only clears that state when the renderer returns normally. If the renderer throws, the state is left set, and every later paint returns early. The fix is to restore that state in a finally block. Catching and swallowing the exception is the other option, but I don't want it, because it would hide real rendering bugs. So the exception should still propagate out of paint.

The test should pin both halves down. A renderer that throws IllegalStateException must make paint(null) throw that same exception. Then, after setRenderer installs a counting renderer, a single paint(null) must raise the count by exactly one. Both steps run on the EDT, in the existing test that already sets up the frame and view.